The image-selection activity talks to the support library, RxJava and RxPermissions through short, unclear names: a class `d` with a method `a`, a `g<Boolean>` callback with a method `a`, a `b_2` permissions type and a method `d`. These do not match the published APIs of those libraries. The file is hard to read and probably fails to build against the declared dependencies. The activity should use each library's public API while behaving exactly as it does now: the gallery and camera buttons, the permission requests, the pickers, and the refusal toasts.

Right now `onCreate` creates a permissions helper of type `com.tbruyelle.rxpermissions2.b_2` and a `BottomDialog`. The gallery button calls `permissions.d(WRITE_EXTERNAL_STORAGE)` and subscribes an anonymous `g<Boolean>` whose `a(Boolean granted)` starts the picker when the permission is granted. If no app can handle the intent, it catches `ActivityNotFoundException` and shows a toast. When permission is refused and `d.a(activity, WRITE_EXTERNAL_STORAGE)` is false, it shows the SD-card toast. The camera button works the same way: it requests CAMERA and WRITE_EXTERNAL_STORAGE, builds an `ACTION_IMAGE_CAPTURE` intent, and on refusal checks only CAMERA before showing the camera toast.

The problem is the names. `android.support.v4.app.d`, `b.a.f.g`, `b_2`, `.d(...)` and `.a(...)` are not how these libraries expose themselves. Other code in the project already uses the real names, for example `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`. So this file almost certainly needs its references mapped to the public API before it will resolve cleanly. From how they are used, the mapping is clear. The permissions object is `RxPermissions`, and its request method is `request`. The callback is RxJava 2's `Consumer`, whose single method is `accept`. The two-argument static boolean check on an activity and a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`.

I am doing a direct one-for-one substitution. I am not adding a wrapper, switching to lambdas, or restructuring the handlers. The project probably has to stay buildable without Java 8 language features, and the sibling files keep anonymous `Consumer` classes, so staying consistent matters more than brevity. I am also leaving the `VdsAgent.onClick` and `@Instrumented` hooks alone. The fully qualified `RxPermissions` type on the field and constructor can stay qualified. That keeps the edit minimal, although importing it would also be fine.

I need to preserve a few semantics exactly. `request` with two permissions emits a single boolean, which is true only when both are granted. The refusal branch asks whether a rationale should be shown, and it shows a toast only when that answer is false. That covers the "don't ask again" case and possibly a first refusal on some devices. When the rationale is still expected, the user gets no toast. The camera refusal path checks the rationale only for CAMERA, not storage, and after a refusal the sheet stays open. None of that logic should move. This is a rename, not a behaviour change.

The same kind of cleanup has to happen across the other permission and scan screens so the project builds as a whole. The home fragment, the city picker and the scan-to-pay screen move to `request`, `Consumer` and `accept`. The recommend-person scan screen stays on the older `rx` API with `Action1`, `Func1` and `Observable.just`. The scan callback interface becomes `ScanCallBack` with `onScanResult`, and fragment transactions use `beginTransaction().add(...).commitAllowingStateLoss()`. I still need to check the remaining callers of any other renamed helpers.

For verification, the first check is that the module compiles against the declared RxPermissions, RxJava 2 and support-library versions. Beyond that, a test should pin down the following. Granting storage opens the gallery picker. Granting both camera and storage launches the capture intent with the read-URI flag where it applies. Denying with "don't ask again" shows the matching toast. Denying while a rationale is still due shows nothing and leaves the sheet open.